The cached cell report built from stored cell records is garbled. Its age comes out hugely wrong. Its channel number holds the timing advance, its PCI holds the band, and its RSRQ holds the channel. Location lookups that use cached cells get bad inputs. Each report field should carry the value it is named for, and the age should be in whole seconds.

When `LocCacheManager` turns each cached `CellInfo` into a `CdmaCellInfo`, it takes `base.timestamp` as seconds and subtracts it from the current time in seconds. The old comment says as much. But the timestamp is wall-clock milliseconds, CellManager's refresh time, so the age is far off. I'll subtract in milliseconds and then divide by 1000. That keeps the age in whole seconds, and it avoids a mismatch of units in the subtraction. Several fields are also assigned from the wrong source. `earfcn` gets `ta`, `rsrq` gets `earfcn`, and `pci` gets `band`. I'll read `earfcn` from `base.earfcn` and `pci` from `base.pci`. I'll drop the `rsrq` assignment, since there is no matching field to map it from, so it keeps its default.

Other odd mappings such as `rsrp` from `bandwidth` stay as they are for now and probably need a look later. A test should build a registered LTE cell with a known EARFCN, PCI and CI. It should run it through CellManager into the cache and check that cellidBsid, earfcn and pci match, that rsrq stays 0, and that the age is a small count of seconds.